When no cache directory is configured, or the configured one cannot be created, the command-file cache files land loose in the current directory. Also, getPath throws for a cache manager that is not built from a path. The cache should always sit in a CmdFileCache directory, and getPath should work however the manager is constructed.

Right now `_path` starts as "." and moves to the configured directory's CACHE_DIRECTORY_NAME subdirectory only when that directory exists or mkdirs succeeds. getPath strips the separator and directory name by taking `_path.substring(0, _path.indexOf(CACHE_DIRECTORY_NAME) - 1)`. That relies on the name being inside `_path`, and only the String constructor guarantees this. When `_path` stays "." (the fallback, or the other constructor), indexOf returns -1 and substring throws StringIndexOutOfBoundsException.

I could guard getPath against -1, but that leaves cache files scattered in the working directory. The better fix is to keep the invariant in every case: the fallback becomes ./CmdFileCache, so getPath returns ".". This probably also means creating that fallback directory and bringing the other constructor in line. The comments on the constructor and on getPath then need to say that both constructors ensure the name. Tests should check that getPath does not throw for a manager built either way, and that the cache files end up under a CmdFileCache directory. One more thing to check: a configured path that already contains "CmdFileCache" earlier on would make indexOf cut too soon.